A cloud image preview asked for by file id never appears, because Glide's OkHttp URL loader does not build. Previews by file id should load and display the image bytes the server holds. Requests for the same file at different heights should cache separately.

Today `OkHttpUrlLoader.buildLoadData` builds its cache key through `u67e59l99l9_2`, imported from a package whose purpose is unclear. It then returns an unqualified `LoadData` that probably does not resolve inside this class. It also reads `model.url` and `model.key`, but `GlideUrlModel` only carries `id` and `height`. So the loader does not compile, and no preview by id can be fetched. Rather than keep that helper, I'll use Glide's own `ObjectKey` over the string "url_key". `ObjectKey` compares by the wrapped value, so the same url with a different key stays a separate cache entry. I'll also qualify `ModelLoader.LoadData` explicitly.

A few things must change alongside this. The model needs `url` (the id as text) and `key` (the height). `OkHttpStreamFetcher` needs the matching OkHttp and Glide calls. A Glide module has to register the model with the loader factory. The preview address itself probably comes from the video preview cache or a file-info lookup, and that path still needs a look. A Robolectric test should load an id into a sized `ImageView` and check that the served red PNG's pixel shows up.